When the feedback dialog is dismissed without success and the feedback has not yet loaded, the retry runs through a dedicated coroutine class instead of the shared feedback submission logic. The retry should use the same submission path as the rest of the feedback flow, so both behave consistently and the logic lives in one place.

In DismissDialogAction, if success is false and fragment.feedbackLoaded is false, the code launches a new ReloadFeedbackCoroutine(context, fragment, null) on Dispatchers.getIO() in the view model's scope. Otherwise it calls fragment.resetUpdateButton(). Then the dialog is dismissed either way. Having a one-off coroutine class here means the dismiss retry can drift from the normal submission behaviour. I will replace it with a lambda that takes the scope and the continuation and calls SubmitFeedbackCoroutineKt.submitFeedback(context, fragment, continuation). The click handler elsewhere is moving the same way, replacing its generated coroutine object with a lambda that calls fragment.openFeedbackJob.

The dispatcher, the scope, CoroutineStart.DEFAULT, the branch condition and the dismiss call all stay the same. I still need to check that submitFeedback can safely run on IO and switches to Main itself before it touches the fragment's UI, as the old coroutine probably did. If ReloadFeedbackCoroutine ends up with no callers, it can be removed. A test should pin down that dismissing with success false and feedbackLoaded false calls submitFeedback once, and that either flag being true calls only resetUpdateButton.